On the classification screen, a pull-to-refresh or a filter-driven reload crashes when the category data has type labels but no area or year row. The list should still reload in that case, filtering only by type and treating a missing area or year as no filter. Otherwise the app crashes for some categories.

Today refresh() returns early only when selectedType is null, as its doc comment says. It then reads selectedArea.getText() and selectedYear.getText() without checking them, because the comment assumes the area and year labels exist whenever the type labels do. The second fetch path, the one that also returns when selectedType is null, reads them the same way. If the category data has no area or year row, those fields are probably never assigned, and both paths throw a NullPointerException. I send an empty string for a missing row instead of inventing a different default or skipping the request.

I guard each field separately with a null check and fall back to "". The early return on a missing type stays, and so do the setLoadingMoreEnabled(true) and setNoMore(false) calls that follow. I also rewrite the doc comment so it no longer states the false assumption. A test should pin down a refresh where the type row exists but the area or year row does not: it should not crash, and the request should carry empty strings for the missing filters.